The passenger theme's colour API has confusing names. `PassengerAppTheme.localColors` gives back the resolved colour set, while `LocalColorSet` is the composition local, which reads backwards next to `MaterialTheme.colors`. Callers should read theme colours as `PassengerAppTheme.colors`, in line with Material conventions, and every screen should keep its current colours.

In the address list, `AddressHeaderItem` and `AddressItem` get their palette through `PassengerAppTheme.localColors`. That covers the state-07 divider colour, the state-02 text colour for the first two item types, and the state-03 and state-06 entries passed into `CellColors`. Elsewhere the composition local is read as `PassengerAppTheme.LocalColorSet.current`. A "local" prefix on the plain value and a different name on the real CompositionLocal is the confusing part. I'm moving the value accessor to `colors`, like `MaterialTheme.colors`, and giving the `localColors` name to the CompositionLocal, so `.current` call sites switch to `localColors.current`.

Here this is a rename only. The getter calls stay the same, `MaterialTheme.colors.g()` stays, and so does the `when` on `item.type.ordinal`. The rename has to reach every consumer together, or the build breaks: check marks, fleet cells, menus, card rows, input fields, and probably more. One input-field file also imports `app.style.AppStyle`, which I'll point at `PassengerAppTheme` through an alias. A test should confirm the address rows still render the same state colours, and screenshot comparisons would catch any accessor that now resolves to a different palette.